Equality between a video detail and a plain video is one-sided. A detail says it equals any video with the same tid, but the plain video does not say the same back. Sets, maps and list lookups that mix both types then behave unpredictably. Equality should hold the same in both directions.

Right now `VideoDetailModel.equals` returns true for any `VideoModel` whose `tid` matches, as long as its own `tid` is non-null. A plain `VideoModel` compares by object identity, so `detail.equals(video)` can be true while `video.equals(detail)` is false. That breaks the symmetry part of the `equals` contract. Collection behaviour then depends on which side does the comparing. For example, `list.contains` or `remove` can give different results depending on whether the detail or the plain video is the argument and which one is in the list.

I could make `VideoModel` compare by `tid` as well. That would change identity semantics for every plain video elsewhere, which is wider than this fix needs. Instead I narrow the check so a detail only equals another `VideoDetailModel` with the same `tid`. Both directions then agree. I also update the class comment to say this. I still need to look at `hashCode` to confirm it stays consistent with the narrowed `equals`. A test should check that two details with the same `tid` are equal, that a detail and a plain video with the same `tid` are unequal both ways, and that a null `tid` never makes two distinct objects equal.